The service locator's field and accessor names say something other than what they hold. The "primary store" and "secondary store" are request managers that talk to the primary and secondary endpoints. The "session manager" is the config sync manager. "Preferences" is the DAO manager, even though a separate preferences manager exists. "Data source" is the shared message bus. Anyone reading a call site guesses wrong about what comes back. I want each accessor, setter and field named after the service it actually holds, with every caller updated and behaviour left exactly as it is.

Today ServiceLocator keeps a handful of lazily built services behind static getters and setters. `primaryStore` and `secondaryStore` are `FilterCallbacks`, filled with `ApiRequestManager` instances built from the app context, the shared bus and the primary or secondary endpoint read from `EnvironmentHolder`. `sessionManager` is a `ConfigSyncManager`, built from the primary store and started inside a block synchronized on the locator instance. `preferences` is a `DaoManager`, and `dataSource` is a `MessageBus`, created on first use and dropped by `clear()`.

None of those names matches the type it holds, and that is the whole problem. `getPreferences()` returns a `DaoManager` while `PreferencesManager` is a different class used right next to it in `getListManager`. `getDataSource().register(...)` reads as if something were subscribing to a repository, when it is subscribing to the event bus. "Store" suggests local persistence, but these objects issue network requests. The names mislead every caller, so the fix is to rename each one after its type or role: request manager, config sync manager, DAO manager, message bus.

I'm doing a straight rename rather than adding new accessors next to the old ones and deprecating them. Two names for one service would leave readers unsure whether they are the same object. The locator already has one alias layer: `getTrafficManager` and `getMessagingTrafficManager` describe which traffic goes where. I keep those as they are and point them at the renamed getters. Their doc comments should say "primary request manager" and "secondary request manager". I'm leaving `trackingManager`, `userSession`, `provider`, `pool` and `listManager` alone. Some of them are loose too, but widening the scope makes the change harder to review.

Behaviour must not move, so I need to carry the subtle parts over carefully:
- `resetInstance` must still take the app context and the primary request manager from the old instance before clearing, then put both back on the fresh locator.
- `clear()` must still null the bus and hand the primary request manager `onItemsLoaded(null)` before dropping it, and still stop the location tracker.
- The check, create and `start()` in the config sync getter stay inside the same `synchronized (getInstance())` block.
- The bus comment should say that request managers built after a reset get a new bus.
- The javadoc on `getInstance` mentions the synchronizing getter by name, so it needs the new name.

Every caller has to follow:
- `AppBootstrap` registers on the bus and checks or sets each service.
- `ConfigSyncManager` takes the bus in its constructor, reads etags through the DAO manager and resolves labels through the primary store.
- `AdInsertionManager` uses the bus, the primary store, the DAO manager and the session manager.

Other classes and test doubles that call `setPrimaryStore` or `getDataSource` probably exist, so I'll search the whole project for each old name, including comments and any string-based lookups. The compiler will catch the code references but not the prose.

The compiler is the main guard here, since any missed call site fails to build. A test should still pin down the behaviour the rename must not disturb:
- After `resetInstance`, `getPrimaryRequestManager` returns the same object that was set before.
- `getMessageBus` returns a new bus.
- The primary request manager saw `onItemsLoaded(null)` during the reset.
- Repeated calls to `getConfigSyncManager` return one instance that was started once.